The root dependency-injection component is named AppComponent2. That says nothing about its role, and it reads like a duplicate of the unrelated activity-level AppComponent. Its name should make clear that it is the application-wide singleton root, so readers stop mixing up the two.

BaseApplication holds a qb.d_2 whose factory lazily builds the root component, AppComponent2, from the UI property wrapper, a CoroutineSupport, a k2_2 helper and further config arguments. The same type runs through the whole graph. ViewModelComponent keeps it as parent. ScreenComponent and its SwitchingProvider resolve view models through it. The activity-level AppComponent and the activity and view-model builders store it as singletonComponent. The "2" suffix is the only thing that sets it apart from AppComponent, which is really the activity component. That is the confusion I want to remove.

I am renaming the class itself rather than the activity-level AppComponent. The root is the component the field names already call the singleton, so ApplicationComponent fits it. Leaving AppComponent alone also keeps this a single rename. This is a pure rename, so the constructor arguments and provider ids stay exactly as they are. Every import, field type, cast and constructor signature that names the old type has to follow, including the class comment here, the cast in h_2.build and the ScreenComponent Javadoc. A clean compile plus an app-startup test that builds the graph and resolves a view model is enough to pin it down.